Teamwork's update action is offered only while the teamwork manager is busy and has pending units. Callers like a background save sometimes need to run an update even when the manager is idle or has nothing pending, and today they have no way to request that.

Right now isAvailable in TeamworkUpdateAction returns true only if super.isAvailable() holds, the manager reports getBusy(), and getAllUnits() is non-empty. A caller that wants a deliberate update, probably the background save path where SaveFlow gains a forced mode and BlockUnitsAction a forced lock, is simply refused when the manager is idle or has no units. I'll add a forceUpdate field, initially false, and a public forceUpdate() method that sets it. In isAvailable, when super.isAvailable() is true and forceUpdate is set, the action returns true before the busy and pending check.

I could reuse the existing forceRefresh flag, but it already has its own setter and meaning, so I'm keeping the two separate. The base availability still gates the forced path, so forcing never skips it. The flag is never reset, so it lasts for the life of the action instance, and callers should use a fresh instance each time. A test should check that a forced action is available when the manager is idle or has no pending units, and still unavailable when super.isAvailable() is false.